The access history screen for a file stays empty. When the access history answer comes back, the screen rebuilds its list from the cached history, but nothing ever puts the returned entries into that cache, so the answer is thrown away. Opening a file's access history should list who accessed it, what they did and when, so that users can audit a document.

In the exe==377 branch, the response handler clears historyItems, refills it from EngageCache.cachedHistory, and then reads an Integer "serverListSize" out of the response's "data" header map. The comment above that code already says the cast throws when that key is missing. Nothing in this path parses the "access_history" entries into the cache, and nothing sets serverListSize, so the list comes out empty and the cast probably fails. I'll fetch the data map first and feed it to a small static reader before the list is rebuilt. For each entry the reader makes a StringBundle: the "access" field goes into title, "user_name" into name and "accessed_at" into timestamp, and each bundle is appended to cachedHistory. The reader then writes the page's entry count back into the map as serverListSize. That way the existing Integer cast and the arg2 == 3 refresh path work unchanged. I prefer this to restructuring the handler, and it matches how the comments and metadata screens read their own answers.

Edge cases: if "access_history" is absent or not a List, the reader treats it as empty, so serverListSize becomes 0 rather than throwing. Missing fields become the string "null" through String.valueOf. I'm not sure whether cachedHistory is cleared between files; that still needs a look. A test should open a file's access history and check that a user's name shows up in the list.